The push server address for GCM registration and unregistration is hard-wired, so every build talks to the one production gateway. Our new tests need to run the game against a small push server started on the test machine. They check that starting the game registers the device with the right path and parameters, and that unregistering clears it. We need a way to point the app at a different push server at runtime, with the current address still used when nothing else is configured.

Right now `register` and `unregister` in GCMUtils build their target as the private constant `SERVER_URL` plus `REGISTER_SUB` or `UNREGISTER_SUB`. Nothing can change the host, so a test can only check requests that go to the real gateway. The project already keeps settings in shared preferences, reached through `DataUtils.getSharedPreferences()`. That is an easy place for a test to write an override after the game starts and before the registration intent is handled.

I'll add a small private `getServerUrl()` that reads a string under a public key, `KEY_SERVER_URL`, and falls back to `SERVER_URL` when the key is absent. Both `register` and `unregister` will call it in place of the constant. The key has to be public so tests can write it. I prefer this over a static setter on GCMUtils. A setter would be process state that tests must remember to reset, while a preference is per-install storage that tests can already control. The lookup happens on each call, so a value set after startup still takes effect. The preferences may not be ready yet, and `getSharedPreferences()` might return null then. In that case I return the default instead of crashing. I should check when DataUtils initializes relative to GCM callbacks.

A test should pin down two things. First, registration sends `/gcm/register.json` to the overridden server with `register_id`, `project`, `language`, `locale` and the udid. Second, unregistration hits `/gcm/unregister.json` and the device ends up unregistered on the server. A separate case should cover retrying after a server error.